The stonecutter screen's drawing and input handlers are hard to read and easy to break. Local names such as RecipeStart1/RecipeStart2, Clickable1/Clickable2, location1/location2, activeSelections, i and f say nothing about what they hold. The scroll bar size, track height and row width are retyped as bare numbers in several places, so changing the grid width or thumb size would leave some handlers out of step. This should be cleaned up so each value reads as what it means and comes from one place, with no change to how the screen looks or behaves.

The background handler draws the enlarged texture, the scroll thumb, the two option icons and the recipe grid. Tooltip hover and click handlers each recompute the grid origin and box positions. Along the way the code copies imageWidth and imageHeight into four locals used only once. It hardcodes the thumb size as 12 by 15, the track height as 75 and the row width as 5. It also names the same quantities differently in each method: the grid origin is RecipeStart1/2 in one place and Clickable1/2 in another, and the end index is RecipeScrollOffset, ActiveSelections or end.

The real risk is the duplicated numbers. startIndex is rebuilt as a row count times 5 in both the drag and wheel handlers, while the grid layout itself uses RecipeHorizontal. If the row width ever changes, scrolling would move by the wrong step and leave startIndex off a row boundary. The same goes for 75 and 15 in the scroll hitbox and drag math against the sprite size used when drawing. The class already has named values for these, probably ScrollWidth, ScrollHeight, ScrollBarArea and RecipeHorizontal. Before swapping them in, I need to confirm they hold 12, 15, 75 and 5. Otherwise the swap quietly changes behaviour.

I'll use one set of names everywhere: RecipeStartX/Y for the grid origin, ClickableX/Y for the click origin, end for the exclusive last index, box for the index within the page, and boxLeft/boxTop and row for positions. renderRecipeBackground and renderRecipeIcons take end instead of scrollOffset, since it is an index bound, not an offset. In mouseScrolled, i becomes maxScroll and f becomes delta. I considered adding a shared helper for the box geometry, but that changes structure across four methods. Renaming and reusing the constants keeps each method's logic exactly as it is, so the result is easy to check.

Some literals stay. The hitbox width of 15 and the offsets 170, 14, 15 and 7.5 remain, because it is unclear which named value, if any, should own them. Folding them in now could mix up thumb width and hitbox width. In the drag formula, end minus start minus ScrollHeight becomes integer arithmetic yielding 60 if ScrollHeight is an int, and the float division by it gives the same result. The clamp and the plus-0.5 rounding stay untouched, so startIndex remains a whole row.

In the bulk toggle, the local cast to StonecutterRefillAccess only exists to call remastered$refill. I want to call it on menu directly. That compiles only if the menu field's declared type already exposes that method, so I have to check this first. If it does not, the cast stays. Nothing outside this file should need changes, because every renamed symbol is a local variable, or a parameter of private @Unique methods.

A test should show that nothing moved. Drawing at a fixed scroll position should put the thumb and grid at the same pixels. Hover and click should still pick the same recipe for a given cursor position. Dragging and wheel scrolling with, say, 23 recipes should give startIndex values that are multiples of the row width and match the values before the cleanup. Enabling bulk should still turn refill on in both the screen and the menu.